RouterCacheManager still takes the current channel from BrandUtils in the util.alc package. The channel should come from AppManager, like other channel lookups, so router cache invalidation keys off the same channel value as the rest of the app.

Right now RouterCacheManager reads the stored LastVersion, LastChannel and LastAdvert from PrefsHelper and compares them against the build id and the channel from BrandUtils.getChannel(context). A mismatch resets the cache. On first run every stored value is null, so a reset always happens. Since the channel lookup is moving to AppManager, this call site has to follow. Otherwise it keeps a dependency on BrandUtils, and the router cache could work from a channel value that differs from the rest of the app.

The smallest change is to swap the import and call AppManager.getChannel(context), leaving the comparison logic alone. I should still confirm that AppManager.getChannel returns the same value BrandUtils did, including when it is null. If it differs, every existing install would see a channel change and reset the cache once. A test should pin that an unchanged build id and channel cause no reset, and that a changed channel does.